The metallic gradient drawable blends its light and dark colours wrongly. Instead of producing a shade between the two, it pushes each channel past the light colour, away from the dark one. The in-between colours should lie between the light and dark colours so the metallic shading looks right.

The blend helper in MetalicDrawable splits lc and dc into ARGB channels and currently computes each as c1 - (c2 - c1) * r. That extrapolates outward. With light 0x55 and dark 0x44 at r 0.5 it gives 85 + 8.5, truncated to 93 (0x5D), which is brighter than the light colour rather than between the two. Flipping the sign to c1 + (c2 - c1) * r makes it a normal linear interpolation. The same example then gives 85 - 8.5, truncated to 76 (0x4C). I'll update the comment to match.

Interpolation also fixes an edge case. With the old formula, light 0xFF and dark 0x00 could push a channel outside 0..255, and the shifts would then corrupt neighbouring channels. With r in 0..1 that can no longer happen. The SimpleBorderDrawable bounds fix is going in at the same time.

A test should check that r 0 gives lc exactly, that r 1 gives dc, and that the 0x55/0x44 case at 0.5 gives 0x4C.